The device list adapter names its local variables with an "m" prefix (a view holder cast in the bind method, an inflated view in the create method), but that prefix means a member field. It makes the code misleading to read next to the real fields. Local variables should get plain names, with no change in what the adapter shows or how clicks behave.

In `DeviceAdapter`, `onBindViewHolder` casts the incoming holder into a local called `mDeviceViewHolder`. `onCreateViewHolder` inflates `layout_item_tv` into a local called `mView`. The "m" prefix is the field convention, and this class has real fields next to these locals, such as `devices`, `inflater` and `itemClickListener`. So a reader can easily think these locals are state kept on the adapter. The fix is a rename only: `viewHolder` for the cast holder and `view` for the inflated view. I choose short role-based names over something like `deviceViewHolder` because the type already says which holder it is, and the method is short.

Behaviour must stay exactly the same. The name text still falls back to empty when the device or its details are null. The click still reports the bound `position` and `clingDevice`, and only when a listener is set. I need to make sure neither new name shadows a field or a lambda parameter. The click lambda uses `v`, so `view` does not clash, but I should check the class for a field with either name. Only this file changes in this same cleanup, so the same convention applies only here. A test isn't really needed. If I add one, it should check that a bound row shows the friendly name and that a click passes the bound position and device.